The chat screen's camera entry has no test coverage. Nothing checks that choosing it from the plus menu actually reaches the camera screen, or that the camera screen's close button dismisses it. A regression in either step would go unnoticed until someone tries the flow by hand.

In ChatScreenTest the chatting activity is already opened through open(), and views are located by their visible text with find(). The camera option in the plus panel appears as a labelled item. Its clickable target is probably the label's parent, not the text view, which is why I click the parent of whatever matches jim_ui_camera_entry. That launch goes out as an activity for result, so I read the intent from getNextStartedActivityForResult(). A plain getNextStartedActivity() would also return this intent here.

Rather than only asserting on the intent's component, I feed that same intent into a real CameraCaptureActivity built with Robolectric. That proves the screen can actually start from what the chat sends. Then I press btn_close_camera and assert isFinishing(). This covers both the hand-off and the exit path. If the camera screen needs a real device camera during setup, this may fail, and that still needs a look. No production code needs to change for this.